In the circle feed's text-only post card, posts containing links display incorrectly. When the same URL appears more than once, or one URL is the start of a longer one, the "查看链接" labels come out wrong or mangled, and some labels never get coloured or become clickable. Line breaks also disappear whenever a post contains a link. Separately, if a post's review state is neither 00A nor 00B, the card shows the shield label and text colour left over from the previous recycled item. Each link should get its own label, line breaks should be kept, and unknown review states should show a clean, normal card.

The binding code runs `CircleReg.WEB_URL_PATTERN` over the original `TEXT_CONTENT`. For each match it calls `contentStr.replace(url, "[#999]" + linkName)` and adds a `Link` whose text is that label. `String.replace` replaces every occurrence, not the one the matcher found. So a URL that appears twice is swapped out entirely on the first pass. The second match then replaces nothing, but it still adds a `Link` for a label that never appears in the text. If a shorter URL is a prefix of a longer one, replacing the shorter one also damages the longer one. Its later replace then fails to match, and the text is left with a fragment and a missing label.

I'll build the result with `matcher.appendReplacement` into a `StringBuffer` and finish with `appendTail`. That way each match is replaced exactly at the position where it was found, and the positions stay correct because the matcher keeps scanning the original string. I'll wrap the label in `Matcher.quoteReplacement` so that any `$` or backslash in a label is taken literally. The current labels probably contain neither, but this keeps it robust. Doing the replacements by hand with indices would also work, but the matcher API does this directly. `contentStr` is reassigned after the tail is appended, so the `links.size() > 0` check and the plain-text path after it still see the rewritten text.

Newlines vanish because `Html.fromHtml` collapses whitespace. I'll turn "\n" into "<br>" on the output of `msgConvert`, not before it, because `msgConvert` escapes the text and would escape a tag added earlier. This only affects the branch that has links. With no URL the text is shown plain and keeps its newlines. "\r\n" would leave a stray "\r", which whitespace collapsing probably swallows.

For review state, `admin_shield_tv` and the `content` colour are only set for "00A" and "00B". Because views are recycled, any other value inherits the previous item's state. I'll add an else branch that clears the label and applies `color_68_71_72`, the normal colour.

Tests should cover:
- text with the same URL twice, which should yield two distinct labels that are both linked;
- a URL followed by a longer URL that starts with it, which should produce clean labels;
- multi-line text with a link, where the breaks should be preserved;
- binding a "00B" item and then an item with an unrecognised state into the same holder, where the label should be empty and the text shown in the normal colour.